The domain properties pages in the content console are only tested on plain string properties such as the SMTP host. Some domain properties hold a reference to another object instead, and the default service configuration is one of them. Editing it should mean picking one of the existing service configurations by name and saving it. Today nothing checks that this works end to end. The test should prove that such a property can be set through the console and that the domain then points at the chosen configuration.

Right now aPropertysValueIsChanged logs on, opens the edit page for IFS.DOMAIN.EMAIL.SmtpHost, submits "mail.localhost" through doEditProperty, and checks the success message. It then connects a LibrarySession and reads the value back as a string. That covers only a string property. The default service configuration, IFS.DOMAIN.LIBRARYOBJECT.SERVICECONFIGURATION.DefaultServiceConfiguration, holds a public object. On its edit page the new value is presumably picked from the configurations by name, not typed as text. That path, from rendering the choices to storing the picked object, needs its own check.

I am extending the existing test rather than adding a new one, because the listing, link lookup and submit helpers are already in use there. I keep the property name in a DEFAULT_SERVICE constant. The starting state must be known, so before the browser session I connect directly. I use a Selector on SERVICECONFIGURATION with NAME = 'IfsDefault' and put that object into the domain property bundle as an AttributeValue. That matches what DomainConfiguration's DefaultServiceConfiguration=IfsDefault sets. Because the value is pinned first, choosing SmallServiceConfiguration is always a real change, and the test does not depend on what an earlier test left behind. In the browser I pick the option whose label is "SmallServiceConfiguration" and submit its value. I do not hardcode an id, because ids are assigned when the schema is created. This relies on an option(edit, name) helper that finds an option's value by its text. If the base class does not have one yet, it still needs adding.

The test should pin down several things. The success message must name DEFAULT_SERVICE. Read back through getPublicObject, the stored value must resolve to an object named "SmallServiceConfiguration". The existing SmtpHost assertion must still hold. A new session is connected for the read-back and disconnected in the finally block as before.